Tapping a checklist checkbox does not reliably toggle the item that was tapped. Right after a drag, reorder or removal, the in-memory list can change the wrong entry, or the app can crash. The tapped item's list entry, database row and checkbox view should always agree, so a later rebind shows the same state.

In the checkbox click handler, the code checks `item.isChecked()` and writes to the database with `item.getId()`. But it changes the in-memory state through `items.get(getAdapterPosition())`, cast to `CheckboxItem`. While a move or removal is pending, the adapter position can differ from the bound item or be `NO_POSITION`. The list entry changed can then be a different row from the one the database update targets, or the lookup can throw. The cast also assumes that whatever sits at that position is a `CheckboxItem`. Calling `setChecked` on `item` itself keeps all three updates on the same object. I prefer this to guarding the position, because the holder already knows what it is bound to. This only works if `item` is the same instance held in `items` and not a copy, and I still need to confirm that in the bind code. While I'm here, I'm dropping the redundant local `itemView` in `onItemSelected` and `onItemClear`. A test should tap a checkbox right after reordering items and check that only that item's list entry and database row flip, and that a rebind shows the same state.